WmsDataCaptureFragment and many other fragments import ThreadMode from com.zaldator.m18mobile and not from the EventBus library. Their @Subscribe handlers should use the library's own thread-mode type, so that EventBus delivers events on the intended thread. The fragments should register with EventBus and receive events as before.

WmsDataCaptureFragment already imports Subscribe from org.greenrobot.eventbus. ThreadMode, though, comes from com.zaldator.m18mobile. The threadMode attribute of the library's Subscribe annotation expects org.greenrobot.eventbus.ThreadMode. So a handler that sets a thread mode probably depends on a look-alike type, and that either fails to compile or drifts from the library's behaviour. Where that app-level ThreadMode comes from is unclear. I would check whether anything still needs it before deciding whether to delete it.

The fix is to swap the import for the library's ThreadMode. I will not add an alias or adapter, because that keeps two types with the same name side by side. The same swap is needed in every fragment that does this, including one that also imports a local EventBus, which should point at org.greenrobot.eventbus.EventBus too. A test should register this fragment, post a QueryFinishedEvent, and check that its handler runs on the expected thread.